On a device with only one radio, such as a Wi-Fi-only tablet, the drawer's internet check crashes or misbehaves. The system has no network info for the missing radio, and the check assumes both mobile and Wi-Fi are always present. A Wi-Fi-only device that is connected should count as online, so that login opens instead of failing.

isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), mobile and Wi-Fi, and calls getState() on each directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first condition throws a NullPointerException before the Wi-Fi state is ever read. The same unguarded calls appear again in the DISCONNECTED branch. My plan is to fetch each NetworkInfo once into a local and guard every state comparison with a null check. A missing radio then simply adds nothing to "connected", and a present Wi-Fi that is CONNECTED or CONNECTING returns true. The code suggests a larger rewrite around getActiveNetworkInfo, but I'll stay with the existing structure and the existing meaning of CONNECTING so the behaviour on ordinary phones does not move. If both infos are null the method falls through to false, which is the right answer. The DISCONNECTED branch and the final return both give false, so that is unchanged.

In the drawer test I'll extend the offline login case. After the existing toast check, it should set the shadow's mobile info to null and Wi-Fi to CONNECTED, select nav_login again, and assert that LoginActivity is the next started activity.